The binding classes look up child views through a helper named `ab.d_2.f`, which tells a reader nothing and needs a cast at every call. Lookups should go through a clearly named, typed helper, so the binding code reads plainly and is easier to maintain.

In `UpdateRegistrationDetailBinding`, the code finds `hscrll1`, `table_update_reg` and `update_reg_tv` in a fixed order. Before each lookup it updates `id`, so the exception raised at the first missing view names that view. Every lookup calls `ab.d_2.f(root, ...)` and casts the result to `HorizontalScrollView`, `TableLayout` or `TextView`. The name hides what the call does, and the casts add clutter. The same pattern probably repeats in many activities and bindings, so I want one consistent replacement rather than a local rename.

I will route these lookups through `ViewFinder.findChildViewById` with a generic return type. That lets the assignments drop their casts. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The lookup order, the `id` tracking, the null checks and the cast of root to ConstraintLayout all stay as they are. I still need to confirm that the new helper searches descendants the way `ab.d_2.f` does and returns null for a missing view. Otherwise the early-exit logic would change.

The other activities that call `ab.d_2.f` need the same swap and the import. In places where the result is only null-checked, the cast can stay or go.

A test should bind a layout that has every view and get a binding back. It should then remove each view in turn and check that the exception reports that view's id.